Our code uses its own single-argument function interface, Function1Type, with a `call` method, alongside Kotlin's standard `kotlin.jvm.functions.Function1`. The Compose screens (buttons, toolbar, sheet, mark screen, cleanup panel, helpers) pass remembered lambdas around as Function1Type. These values can't be handed to or received from code that expects a Kotlin function, and readers must keep two function types in mind. We want every one-argument callback in these screens to be a plain Kotlin `Function1`, invoked with `invoke`. Behaviour must stay exactly as it is today.

In this file, each Compose block builds a lambda object and caches it through `composer.rememberedValue()` and `updateRememberedValue`. The cached object is then cast to Function1Type and passed to a helper. Examples are `UiFunctions.layerWith` for the button layer, the scrim and the sheet offset; `DrawModifiers.drawWith` for the button draw and the toolbar background; `LayoutModifiers.onSized` for sheet measurement; and `Remembers.disposableEffect` for the sheet's alpha effect. The drag lambda is cast to Function1Type as `onDelta`, which then goes into the draggable state. The problem is not in any one of these calls. The whole project has a private duplicate of the standard Kotlin one-argument function type, so the two worlds need adapters or casts wherever they meet.

I am replacing the type directly rather than adding a bridge. A wrapper that adapts Function1Type to Function1 would allocate a new object at every use site. It would also sit between the remembered instance and the consumer. I would rather keep the remembered object itself as the thing passed along, so reuse across recompositions stays obvious. Keeping Function1Type as a sub-interface of Function1 would leave both `call` and `invoke` around, which is the confusion I want gone.

Here the edit is mostly mechanical. I add the `kotlin.jvm.functions.Function1` import and change each cast from Function1Type to the raw `Function1`. The local in the sheet effect keeps its name `function1Type` and now holds a Function1. The remember logic does not change: each lambda is still rebuilt only when its invalidation flag is set or the slot is empty. Examples are `trailingBits == 32` for the draw lambda and `stepBits == 4` for the offset and drag lambdas. The comments about keying on Unit and clipping to SheetShape still hold as written.

Most of the work is elsewhere. Every lambda class cached here must implement Function1 and rename its `call` to `invoke`. That covers LayerTransformLambda, LayerModifierLambda, ToolbarBackgroundLambda, DualArgLambda, SheetOffsetLambda and SizeCaptureLambda. Otherwise the casts fail at runtime with ClassCastException, which the compiler will not catch because the remembered value is an Object. The parameter types of `layerWith`, `drawWith`, `onSized`, `disposableEffect` and the draggable-state helper need to accept Function1, and every internal `call` becomes `invoke`. Other screens need the same pass, as do classes like UIntMapFunction that hold a delegate. I will search for every remaining `Function1Type` and `.call(` on such objects before removing the old interface.

The main edge case is the raw type. Using unparameterized `Function1` matches how these values were handled before, and leaves argument and result types unchecked. Wrong casts inside `invoke` still surface only at runtime, as they would have before. Classes that extend LambdaBase with arity 1 should keep that arity. Any class that implements two function interfaces needs checking so that an overload with the same erasure does not clash.

A test should pin down that behaviour is unchanged. Remembered lambdas should be the same instance across a recomposition with unchanged keys and new instances when the keys change. The sheet's disposable effect should run once on entry and be disposed on exit. The button's layer should still swallow touches. A small unit test on the delegate-mapping function should show that a delegate result of -1 still comes out as 4294967295 through `invoke`.